The goods-issue tests cover issuing and printing, but nothing checks that requisitions and returns actually come down from the server. Each kind has its own menu screen. The tests should confirm that opening each screen fetches the right documents and stores them locally under the correct document type, with the requisition and return keeping their server keys. A mix-up between the two screens would then be caught. The check must still work when a screen opens its filter dialog on first start.

The test class already has the tools I need. prijava logs in, izbornik opens a menu entry and returns the holder activity, cekaj waits for a condition, and ServerJobsTest.broj runs a numeric query against the local database. server.store is used for assertions on the fake server side. I want a test that opens menu entry 1 and menu entry 2, both backed by ZahtjevniceHolder. For each, I wait until exactly one row of the expected local document type exists in wm_dokumenti: 21 for requisitions and 22 for returns. Then I assert that the row's netis_kljuc is the server's key, 71001 and 71002 respectively. That shows the server kind (2 or 13) maps to the right local type and keeps its key. Checking both screens in one test catches a swap between them.

The complication is that these screens probably open a filter dialog on first start, and the list may not load until it is confirmed. So I need a small static helper that idles the main looper and looks up the "filterdialog" fragment. If it is present, the helper clicks fabOkFilter and idles again. Making it conditional keeps the test working whether or not the dialog appears. Taking a FragmentActivity lets other screen tests reuse it.

The fake server's fixture probably needs to hold one requisition and one return with those keys. I should check that it does.